When the main screen is recreated, for example after rotation or after the process comes back from the background, the pager shows fragments restored by the fragment manager. The activity keeps calling the fresh instances it built instead, so the school page and other tabs stop responding to updates. The activity should always talk to the pages that are actually on screen.

MainActivity's pager adapter returns entries from its own `fragments` list, and the activity holds a `schoolPage` field for the first tab. On recreation these are newly constructed fragments. The adapter's base `instantiateItem` finds the fragments the FragmentManager already restored by tag, reattaches those, and never calls `getItem`. Our list and `schoolPage` therefore point at detached copies that never went through onCreateView. Anything the activity pushes to them goes nowhere, or it touches null views.

I considered skipping fragment creation when savedInstanceState is non-null, or looking pages up with findFragmentByTag. Both depend on the adapter's internal tag format. Overriding `instantiateItem` is simpler: I take whatever super returns, write it back into `fragments` at that position, and refresh `schoolPage` when the position is 0. This also covers the first launch, where super returns our own instance and nothing changes. It needs `ViewGroup` imported. A test should recreate the activity and check that `schoolPage` is the fragment that is actually attached.